The boss and enemy attack code marks each bullet's side with a bare number, `setCamp(1)`. Anyone reading a boss attack has to guess that 1 means "fired by the enemy side" and not the player's side. Each of these call sites should state its camp in words, so the intent is plain and a wrong value is easy to spot. Bullet behaviour must not change.

In GameBoss, four bullet-spawning paths set the camp with the literal 1. One is the slow falling bullet placed at 400, 260 with its max HP taken from maxHp / 25. The other three are the hurt-2 and hurt-5 volleys, which also check isGuideBoss(). GameEnemy's spread shot does the same. The value is right, but it is a magic number. Elsewhere, code that compares camps, probably in collision handling, has to agree on what 1 means, and nothing ties these call sites to that meaning. I'm replacing each literal with a named constant on GameBullet, CAMP_ENEMY. I put it there rather than in each shooter class because the bullet owns the camp concept, and both boss and enemy code can then share one definition.

The constant must equal 1. If it doesn't, enemy bullets would switch sides and either hit other enemies or pass through the player. I'll check that GameBullet defines it as 1, and I'll look for other bare camp literals in setCamp calls and in camp comparisons. Those probably include a player-side value that deserves its own name. A test that spawns each boss attack and checks getCamp against 1 would catch any drift in the value.